In ImageListActivity, some local variable names are vague or misleading. In the delete-confirmation callback, the explicit iterator is called `it`, which shadows Kotlin's implicit lambda parameter name. In `loadIntentData`, the stored album JSON sits in a one-letter `s`. These names make the deletion loop and the loading code harder to read. They should be renamed to descriptive names without changing behaviour.

The delete-confirmation lambda passed to `DialogUtils.getDeleteConfirmDialog` declares `val it = mFileList.iterator()`. It then walks the list with `it.hasNext()`, `it.next()` and `it.remove()`. Inside a lambda, `it` normally means the implicit parameter, so a reader has to stop and work out that it is the iterator here. A later edit that expects the lambda argument could also pick up the wrong thing. I'll rename it to `iterator`. The explicit iterator stays, because removing through it is what allows deleting while iterating. In `loadIntentData`, `s` holds the JSON read from MMKV under "imageList" before `GsonUtils.fromJson` parses it into an `AlbumModel`, so `json` is the clearer name.

This is a pure rename. The order inside the loop stays the same: the event is posted first, then `ClearUtils.clearFile`, `FileUtils.delete`, `iterator.remove()` and `notifyDataSetChanged`, as the comment there requires. The same iterator-named-`it` pattern in SlimmingDownActivity should get the same rename for consistency. No new test is really needed, but existing delete-flow tests should still pass unchanged: selected items are removed, unselected ones are kept, and no ConcurrentModificationException is thrown.